The line-clipping code in BatteryGraphView's drawing routine is hard to read. Where a segment runs past the left or right edge of the graph window, it calculates the point's unclamped x position and the y where the line meets the border. Those two values are held in locals named `xxx` and `yyy`, and the comments that explain the geometry use the same names. I want these renamed so each name says what the value is, in both the temperature loop and the colored-line loop. Drawing behavior must not change. This matters because the interpolation is subtle and gets copied between loops.

There are two drawing loops in BatteryGraphView, one for temperature and one for the colored line. Each clips segments against the visible window in two places. When `end < cmdPoint.created`, the code computes `gW * (cmdPoint.created - start) / (end - start)` into `xxx`. That is the x the point would have without clamping. If it is greater than `lastPoint.x`, the code interpolates `yyy` so the line stops at the right border, where `cmdPoint.x` has been clamped to `gW`. When `lastPoint.created < start`, it does the same with `lastPoint`. It skips the sample unless `cmdPoint.x > xxx`, then interpolates `yyy` at the left edge, where `lastPoint.x` is clamped to 0.

The logic is correct. The names are the problem. `xxx` and `yyy` say nothing, so a reader has to reverse-engineer the similar-triangles formula each time. The comments do explain things with worked examples: (500, 100) to (700, 300) with gW 600 gives 200, and (-100, 50) to (100, 150) gives 100. But they have to keep saying "xxx is its true x" to make up for the name. I'll call the first value `trueX`, since it is the unclamped x position. I'll call the second `edgeY`, since it is the height where the segment crosses the border. I'll update the comments to use the new names and keep the examples unchanged.

I considered pulling the shared interpolation into a helper, because the code itself suggests it: four nearly identical blocks across two loops. I'm not doing that here. A helper would change the structure of a loop that relies on `continue` and `break` and on `lastPoint` staying put when a sample is skipped. That is a separate and riskier change than a pure rename. Keeping the formulas exactly as they are, character for character apart from the identifiers, lets a reviewer see there is no behavioral effect. The same goes for the odd `!(cmdPoint.x > trueX)` form. I'll leave it as is, because it also skips the sample when the comparison is false for reasons other than plain ordering, such as a NaN value.

On edge cases, none move, because only names change. The right-edge branch still draws only when `trueX > lastPoint.x`, so the divisor `trueX - lastPoint.x` stays positive. The left-edge branch still skips the sample with `continue` before dividing by `cmdPoint.x - trueX`, and the comment notes that `lastPoint` is left unchanged on skip. Both names are declared inside their own `if` blocks, so reusing `trueX` and `edgeY` in each block causes no shadowing or collision. Both loops get the same names so they keep mirroring each other, as their comments say they do.

Nothing else in the file should need to change, since these are block-local variables. Other files are getting similar clarity renames at the same time, such as `thousandTime` to `elapsedTime` and `old` to `age`. This rename fits that effort but doesn't depend on it.

For testing, the useful check is that rendered output is unchanged. A unit test over the interpolation should pin the two documented examples: a right-edge crossing of 200 and a left-edge crossing of 100. It should also cover a left-edge sample where `cmdPoint.x` is not greater than `trueX`, to confirm it is skipped and the next segment is still measured from the same off-screen start. If there is no harness for the canvas code, comparing screenshots of a graph whose window cuts through segments on both sides would do.